The title text in the header section passes its font weight as `gs0.k`, an unclear name that says nothing about which weight it is. Text weights should read as what they mean, so this header title is clearly bold. The same call sites elsewhere in the UI should get the same treatment.

In this lambda the title text gets `gs0.k` as its font-weight argument. The subtitle passes null and keeps the default weight. Anyone reading the code has to look up what `gs0.k` means. Across the codebase, `gs0.k` is used where text should be bold and `gs0.j` where it should be semi-bold, for example in option labels and section titles. I want a readable name for these weights, so the call refers to `FontWeights.bold`. I don't want to add a per-file comment or a local alias, because that would leave every other call site just as unclear.

This is a rename and should not change behaviour. All other arguments to `Texts.text` stay the same, including the sp(15) size, the colour, the flags value 1597440 and the mask 262058. The heart-rate card, countdown labels and lazy list content need the same swap. Any local variables typed as `gs0` become `FontWeights`. A test, ideally a screenshot, should confirm the header title still renders bold at the same size.